The login and passport screens import PassportApi from several different packages and call helpers by names that don't match a single shared API. The target is that CheckIdentityActivity, and the screens around it, use one PassportApi location and the current method names. That way the login module builds against one consistent API surface.

Today CheckIdentityActivity imports PassportApi from the api package. Other login classes pull it from passport, account or accountapi. After identity verification, the activity opens the phone-change screen through ModifyPhoneActivity.buildPostcard with request code 1. Its countdown listener overrides onTick2. The file's own doc comment says the "/login/identity" route is built by getRoutePostcard. So the postcard helper that matches that convention is probably ModifyPhoneActivity.getRoutePostcard, not buildPostcard.

The plan is to point the import at app.passport.PassportApi. That matches BaseModifyActivity, ModifyPhoneActivity and the other login views changing the same way. I also rename the countdown override to onRemainingTick, which BaseModifyActivity uses too. I'm not adding shims under the old names, because mixed names are the problem. Any CountDownListener implementers I miss will fail to compile, so I need to search for every onTick2 and buildPostcard. The tick guard stays as it is: null button, timer not running, or zero ms left. A test should check that request code 1 still reaches onActivityResult, and that late ticks don't overwrite the restored button text.